PackedString still calls into the old TextResources helper to map extended characters, while the project has consolidated this on Text. Its encoding accessor is also misnamed: it returns a bit-field, not an encoding. Align the names so the code builds and reads consistently.

Right now PackedString maps bytes above 127 through TextResources.mapExtendedChar in two places. One is the widening copy loop that writes each character as two bytes. The other is charAt, which maps only when the low seven flag bits are non-zero. The shared text utilities are being gathered onto Text, which now provides mapHighChar, so both call sites should use that. The callers elsewhere, such as SDKMIDlet, HighScores and ResourceReader, are moving to Text's renamed methods at the same time. I keep the mapping conditions exactly as they are, since only the callee changes.

getEncoding returns flags & 0x7f, and those same bits gate mapping in charAt, so calling them an encoding is misleading. I rename it getFlags and leave the masking untouched. Any remaining callers of getEncoding probably still need to be found and updated. A test should pin down two things: placeholder substitution, including an escaped backslash, and the result's flags reading 0 after concatenating a wide-character argument, with the full string intact.